The checkbox type 3 snippet has fallen out of step with the data models and utilities it binds against. It still reads the separator style, the checkbox title, the subtitle's button and the custom guideline spacing under accessor names the models probably no longer expose, and it converts the spacing with a helper that probably does not treat the value as dp. Please bring the snippet back in line with the current models. It should keep its existing behaviour: separator styling, the title fallback, the clickable subtitle suffix and the root click. The configured vertical spacing should be read as dp and scaled for the device.

Right now the snippet binds several things from its data. When `shouldReduceVerticalSpacing` is true, it sets the top and bottom guidelines from `guidelineSpacing`, or from `sushi_spacing_micro` if that is null. It styles the top and bottom separators from `separatorData.type?.type`: "dashed" maps to 4, "thick" to 5, and anything else to 0. The title falls back from `titleData` on the variant and the item to `checkBoxData.title`. The subtitle suffix link and the root click come from `subtitleData.buttonData`. Each of these except the spacing reads a field name that the shared models have since renamed. The spacing goes through `ViewUtils2.pxFromFloat`.

The cause is a rename pass across the UI library's models and views. The neighbouring click handlers are being moved to the same kind of new names: `topContainer` becomes `topContainerData`, `titleData.button` becomes `titleButtonData`, and `SnackbarType3View` becomes `SnackbarSnippetType3View`. For this snippet the new accessors are `snippetConfigSeparatorType` on the separator data, `text` on the checkbox data and `button` on the subtitle data. The spacing is a separate point. It is meant as a dp value, so I switch it to `ViewUtils2.dpToPx`. That way a server-configured spacing scales with density the way `dimenPx` already does for the fallback. I still need to confirm that `dpToPx` accepts whatever type `guidelineSpacing` has and returns the int that `setGuidelineBegin` and `setGuidelineEnd` expect.

I could add compatibility getters on the models under the old names and leave this file alone. I don't want to, because it would keep two names for each field alive. The other call sites are already being moved to the new names, and this snippet should read the same way they do. So I update each reference where it is used and change nothing else about the logic.

The edge cases stay as they are. A null `guidelineSpacing` still falls back to the dimen, and the spacing override still applies only when `shouldReduceVerticalSpacing` is exactly true. When the separator type object is null, `setZSeparatorType` is skipped entirely. An unrecognised type string still yields 0. The suffix becomes a link only when three things hold: the subtitle button has a click action, its text is non-empty, and the bound subtitle contains that text. Only the first occurrence is styled. Without a link, the root click uses the button's action first and then `checkBoxData.clickActionData`. I have to rename all four reads of the subtitle button together. That covers the suffix text, the link condition, the span's `onClick` and the root-click fallback. If I miss one, the link check and the action it fires could end up reading different fields.

There is more to change outside this snippet. I should search for any other readers of `ImageTextCheckBox3Data`, its subtitle data and its separator data that still use the old names. I should also check whether the checkbox model's `title` was used by other checkbox snippets. The JSON field mapping on those models also needs a look, since a rename that also changes the serialized key would silently drop server data.

Tests should cover several things. A dashed separator type should give code 4 on both separators, thick should give 5, and an unknown string should give 0. A null `guidelineSpacing` with the reduce flag on should use the micro dimen, and a set value should be scaled by density. The title should fall back to the checkbox text when both title data fields are null. When the subtitle contains the button text and the button has an action, tapping the span should invoke `onZCheckBoxType3SnippetClicked` with that action. When there is no button action, the root click should fall through to the checkbox's click action.